The SDK's realtime socket status reports subscribed channels only as a bare collection of event names, and the logger the SDK uses internally cannot be used by integrators. We want each subscribed channel in the status to be its own model object, so the status can carry more than a name later without another breaking change. We also want the logger public with its newer call signature. Socket handling should be able to move out of one large repository class into collaborating code in the same module, which still needs to update status, emit socket events and log.

Right now SocketRepository keeps a private MutableStateFlow of HcSocketStatus and exposes it as a read-only StateFlow. When it subscribes to a channel, it updates that status by setting isConnected from updateConnectionState(serviceSocket) and appending the raw event to subscribedEvents. The event is probably a channel name string. Its logger, event emitter and mutable status flow are all private, so anything that reacts to socket traffic has to live inside this class. Every log call uses named arguments, source and message, for the tag and the text.

Two outside changes push on this file. First, HcSocketStatus is moving from a collection of strings to an events collection of HcSocketEvent values. A plain string cannot grow new fields, such as when the subscription happened or whether it succeeded, without another breaking change to a public model. So the subscribe path has to wrap each channel name in HcSocketEvent(event) and append that to current.events. Second, HcLogger becomes public, and its debug, warn and error functions take tag and msg. Every call here uses named arguments, so each one must be renamed: tearDown, both logState calls, the emit-online check when the secret is blank, the organization-events guard, and the two guards in subscribeOnUserRequiredEvents. Nothing changes what these calls log or when they fire. Only the parameter names change.

To let socket handling be split into helpers or extension functions in the same module, I'm widening three members from private to internal: the logger, mutableRealtimeEventStatus, and emitEvent. I considered adding narrow internal wrappers, such as updateStatus or log functions, and keeping the fields private. But that adds a method for every operation the helpers need. Internal is already module-scoped, and the class itself is internal, so nothing leaks to integrators. The public realtimeEventStatus still exposes only the read-only StateFlow. I'll leave the other private state as it is. That covers serviceSocket, the initialization counter, and the private mutableSocketEventsState, which helpers reach only through emitEvent.

A few details need care. The status update still goes through MutableStateFlow.update with copy, so concurrent subscribes keep composing atomically. Wrapping in HcSocketEvent must not change ordering or duplicate handling compared with the old addition. Whether events is a list or a set determines whether a repeated subscribe adds a second entry. I need to check how HcSocketStatus declares the new field and match the old behaviour. The logState block reads realtimeEventStatus.value for its isInitialized line. I should confirm it doesn't still refer to subscribedEvents. emitEvent stays a fire-and-forget launch on the repository's scope. Callers from helpers get the same non-suspending behaviour they would get from inside the class.

Beyond this file, every other HcLogger call site in the module needs the same tag and msg renaming. Any consumer of HcSocketStatus.subscribedEvents, such as UI code, sample apps or tests, has to move to events and read the name out of HcSocketEvent. Since HcLogger is now public, whatever constructs it is worth a look to decide whether integrators should be able to create one or only receive it.

Tests should pin down three things. After subscribing to a channel, realtimeEventStatus.value.events holds an HcSocketEvent for that channel, and isConnected reflects the socket state at that moment. Subscribing to several channels accumulates them in the same order as before. The warn and error paths fire on the same conditions with the same messages as before: an invalid applicationId or blank domain, an invalid userId, and a null serviceSocket. A small module-level test should also call emitEvent from outside the class and check that the event arrives on the shared flow.